The helper classes used by EditAdvance have meaningless names: EditAdvanceClosure28, and ThreadPerTaskExecutor2 with its numeric suffix. Readers cannot tell what they do from the call sites. They should carry names that describe their purpose, with no change in behaviour.

In EditAdvance, the search runs its page loop on a background thread through ThreadPerTaskExecutor2, which only starts a new Thread for each Runnable. When the info animator finishes, onAnimationEnd runs EditAdvanceClosure28 to hide the info view. Neither name says what the class does. The "2" suffix and the "Closure28" number look arbitrary. I'm renaming the executor to ThreadPerTaskExecutor, which matches what it does, and the closure to InfoViewHider, which matches its job.

I'm renaming the classes rather than inlining them as lambdas. That keeps the change small and keeps behaviour identical. I'm also tidying the InfoViewHider constructor parameter name. Both classes live in the com.artifex.mupdfdemo package, so any other references there still need a look to update them. I also need to check that no ThreadPerTaskExecutor class already exists in the package that would collide. No behavioural test is needed. The project compiling and search plus info hiding working as before is enough.